When a signature carries OCSP responses but no CRLs, building the CRL set returns null, so the OCSP responses are silently dropped. This happens, for example, when a signature is made detached. The responses should be kept whenever OCSP inclusion is requested, even if no CRL exists, because the revocation evidence must not be lost.

Today buildCrlsSet only does work when crlStructs is non-empty. Only inside that branch, and only with includeOcspResponses true, does it append each OCSP response to crlStructs as an other-revocation-info entry under implicit tag [1]. With zero CRLs the method returns null before any response is looked at. The javadoc even records this as intended. The sibling buildCrlSet, which works on crlVector and ocspResponseAsn1List, has the same guard, so both need the same fix.

I'll widen the guard so the block also runs when includeOcspResponses is true and ocspResponseStructs is non-empty. The existing loop then fills crlStructs and the set gets built as before. With no CRLs and either no responses or inclusion off, the method still returns null. The repeat-append behavior and the clearing of the CRL set afterwards stay as they are. I'll update the doc comments in both files. A test should start from a signature with one OCSP response and no CRL, make it detached, and check that getCRLs is empty while exactly one id_ri_ocsp_response entry survives.